The bold theme font helper in the util package is currently a getter-style function, so callers write `context.getThemeBoldFont()`. It should read as an idiomatic Kotlin property on Context, as `context.themeBoldFont`. All call sites need to compile and behave exactly as before.

In `SeatDrawable`, the setup code sets the text paint's size from `resources.sp2px(12f)`, assigns its typeface from `context.getThemeBoldFont()`, and centres the text. The helper is imported from `se.sj.android.util`. Writing it as a Java-style getter function is the only reason callers need the `get…()` form. Declaring it as an extension property on Context gives the natural `context.themeBoldFont` syntax. The font lookup should stay unchanged; only how it is exposed changes.

The file's import has to point at the property name and the typeface assignment has to drop the call. Other files in the project that use the old function probably need the same edit, and I need to search for every reference so the build doesn't break. A property getter runs on every access just like the function did, so caching behaviour stays the same. No new test logic is needed. Compiling, and checking that seat labels still render in the bold theme font, should be enough.